In the billings list, a payment whose status is "Unpaid" or "Не оплачено" is shown as paid. It gets the paid icon, the label "Оплачено" and black text, instead of the red "not paid" styling. This happens because both words contain "paid" or "оплачено". Users who scan the list to see which bills are outstanding are misled. Statuses that mean unpaid, in either English or Russian, should be treated as not paid everywhere in the row. Real paid statuses and null statuses should behave as they do now.

Today the adapter lowercases `requestPayment.status` with `Locale.getDefault()` and treats it as paid if it contains "paid" or "оплачено". The same check appears twice. The first use picks the paid drawable and sets the text to "Оплачено". The second, in the branch that sets colours, chooses between colorAccentBlack and colorAccentRedNotDelivered. Substring matching is the bug. "unpaid" contains "paid", and "не оплачено" contains "оплачено", so the negative statuses pass as positive ones.

I want one private helper that both places call, so the two copies cannot drift apart. It still matches on substrings, so statuses like "Paid in full" keep working. It also excludes the negated forms: the status counts as paid if it contains "paid" but not "unpaid", or if it contains "оплачено" but not "не оплачено". I could match the whole string exactly instead. That would be cleaner, but I don't know the full set of status strings the backend sends, so it could break statuses that work today. The negation check is the smallest change that fixes the known false positives. I'm keeping the null guard at both call sites, so a null status still falls through to "Не оплачено". I'm also updating the comment above the first check to describe the exclusions.

There are edge cases. A status like "partially unpaid" is treated as not paid, which is correct. A string that contains both "оплачено" and "не оплачено" is treated as not paid, but one that also contains a bare "paid" would still count as paid through the English branch. That seems unlikely in practice. The Russian negation check needs the exact spacing "не оплачено". A variant such as "неоплачено" with no space would still count as paid, so it's worth checking what the server actually sends. Lowercasing uses the default locale, as before. Casing differences like "UNPAID" or "Не Оплачено" are handled because the comparison runs on the lowercased string.

A test should check that "Paid", "paid" and "Оплачено" are paid. It should check that "Unpaid", "UNPAID" and "Не оплачено" are not paid. It should also confirm that a null status still ends up with the "Не оплачено" presentation.